The settings row actions take their host as a parameter typed `androidx.fragment.app.i`. That type name is unclear and makes every action hard to read and implement. Action entry points should take the standard `Fragment` that hosts the settings list.

Today `Builder.Action.execute` receives an `androidx.fragment.app.i` and passes it to the abstract `onExecute`. It then calls `boundItem.applyListeners` with the same object. I want `execute` and `onExecute` to take `androidx.fragment.app.Fragment` and keep the order: the action first, then listeners are reapplied. I am not adding a `Fragment` overload next to the old one. That would leave two abstract entry points, and every `@Override` in subclasses such as `NoOpAction`, `VideoQualitySelector` and `MuteDurationChoices` would still bind to the old type.

So the whole hierarchy changes together. That covers `Choice.Action`, `TextStyle.ItemBinder.bindContent`, the toggle `onToggle` and `onToggled` hooks, `ChoiceBaseAction.onItemSelected` and `onBind`. Some override parameters are named `activity` or `fragmentManager`, which is misleading, but renaming them is separate work. `applyListeners` probably needs the same type and still needs a look. A test should pin down that `execute` passes the same fragment and position to `onExecute` before reapplying listeners.